The ShapePanel view binding code does not read like the Butter Knife binding code the rest of the panel expects. Its imports and calls use unclear names (e_2.c, e_2.a, a click listener type c_2 with a method a) instead of Butter Knife's own helpers and click listener. That makes it hard to read and hard to check against the @BindView and @OnClick declarations, and it is probably at odds with the Butter Knife runtime the project links against. The panel should bind its views and its recent-placeholder click through Butter Knife's standard helpers, with behaviour unchanged.

Right now the ShapePanel_ViewBinding constructor looks up six of its seven views by id with e_2.c(source, id, description, type). It looks up recentPlaceholder, a plain View that is both a field and a click source, with e_2.a without a type. It then sets an anonymous c_2 on the placeholder whose a(View) calls target.onClickRecentPlaceholderHint(). The roles are clear from the arguments: a required typed lookup, a required untyped lookup, and a click listener with one abstract callback. The names tell a reader nothing, though, and they do not match the Butter Knife API that the sibling binding classes are moving to.

The fix is to express the same roles with Butter Knife's own pieces. The typed lookups become Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with its doClick override. I keep every id, field, description string and class argument exactly as it is, so a missing or wrongly typed view still fails with the same quoted field and method text. I could write a local wrapper that keeps the short names, but that would hide the mapping instead of fixing it. ShapeBrushPanel_ViewBinding and TypeSettingPanel_ViewBinding move to Utils.findRequiredViewAsType too, so the bindings stay consistent.

There is one edge case. The Butter Knife listener debounces clicks, and I am not certain c_2 did. Probably it did, since its shape matches, but this needs a look, because a rapid double tap on the placeholder should not suddenly fire twice or get dropped in a new way. The recentPlaceholderView field is still assigned from target.recentPlaceholder, so unbind can keep clearing the listener through it. I should check that unbind does not refer to anything else from the old imports.

The Kotlin side changes alongside. ShapePanel uses addOnItemTouchListener and addItemDecoration, and it imports RecyclerItemClickListener from app.widget.feed, with isPromotion() now called as a function. The adapter overrides onCreateItemViewHolder. Those edits must land together or the module will not compile. A test should inflate the panel layout, bind it, and check that every field is non-null and of the right type. It should also check that a click on recent_placeholder calls onClickRecentPlaceholderHint once, and that binding a layout missing one of these ids throws with the field description.